The test driver tries to launch every activity the app starts, including implicit intents such as the camera's image capture. Those belong to another app and cannot run here. Chat tests need the driver to let the test play the camera and hand back its picture.

Right now, when a follow pass finds an activity started for a result, the driver records the intent in forResultIntents and starts it with the requesting activity and request code. Any other started intent from the application's queue is started as well, unless it matches a recorded for-result intent by filterEquals. Nothing checks whether the intent names a component. An implicit intent like MediaStore.ACTION_IMAGE_CAPTURE has no target in the app, so trying to start it breaks the drive. The new take-photo test wants TakePhotoActivity to sit waiting while the test calls receiveResult with a bitmap in "data".

My fix is to skip any intent whose getComponent() is null, on both paths. I still set progress to true, so the loop counts the request as consumed. I also keep such intents out of forResultIntents. Because of that, when the same implicit intent shows up again through app.getNextStartedActivity(), the removeIf finds nothing, and I need the extra component check there too. The test should show that the photo is sent, first as THUMB_IMAGE and then as IMAGE, and that TakePhotoActivity has finished afterwards.